The Alice cloud2 view wires a single shared cache through its component, and that cache maps div data to request ids. Today the cache is typed as an unrelated camera-video class, `Recorder$1`, built with a magic integer argument. Consumers reach into fields named `this$0` and `val$videoEncoderSession` and cast them to `ArrayMap`. This is unreadable and fragile, and it ties the Alice UI to a camera library for no reason. The cache should have a proper, named type of its own. Every place that builds, stores or passes it should use that type.

Right now the view component's `cacheDivRequestIdCache()` lazily creates `new Recorder$1(27)`, stores it in `mDivRequestIdCacheInstance` and hands it out. The doc comment says one instance is shared by the plain, expanding, main and footer div content items and by the controller. Inside `DivContentItemBase`, request ids are stored and looked up by casting `divRequestIdCache.this$0` to an `ArrayMap<DivData, String>` for div2 data. It casts `val$videoEncoderSession` to an `ArrayMap` keyed by the legacy `com.yandex.div.DivData`. So the cache is really two maps, but its type is a general-purpose holder, and the integer passed in is what picks its role. Nothing in the type system says those fields hold the maps; a wrong cast would only fail at runtime.

The fix is a dedicated `DivRequestIdCache` class in the cloud2 UI package, with two named maps: `div2RequestIds` and `legacyRequestIds`. I considered keeping the `Recorder$1` holder and only adding typed accessor helpers around the casts. That would still leave the constructor's magic argument and the dependency on a camera class, so it solves nothing lasting. A small class with a no-arg constructor is simpler. The component can then just call `new DivRequestIdCache()`.

Many places have to follow. The field type, the `cacheDivRequestIdCache()` return type and the locals in the providers for `DivContentItem`, `FooterDivContentItem` and the controller setup all change here. The constructors of `DivContentItem`, `ExpandingDivContentItem`, `MainDivContentItem` and `FooterDivContentItem` take the new type. Their parameter is oddly named `divTooltipExtensionHandler`, and I'll leave that name alone for now. `DivContentItemBase` takes the new type, and its put, lookup and remove sites use the named maps directly. `AliceCloud2Controller`'s constructor parameter changes too. Elsewhere the same holder class is doing other jobs with other integer tags. The alicenger experiments accessor builds one with 25, and `SiteReaderUriHandler` passes a synthetic lambda. Those should get real types or be dropped in the same sweep, so no Alice code still reaches into the camera package.

The sharing matters. `resetInternal` removes entries when views are torn down, and the themed-data collection reads them back. Every item and the controller must therefore still get the same single instance. The lazy null-check in `cacheDivRequestIdCache()` stays, so that holds. The maps' semantics must not change. If `ArrayMap` was the backing type it is worth keeping, because entries are keyed by `DivData` identity/equality exactly as before. Request ids are only written when non-null, and that stays as it is.

For tests, I'd build the component and check that every div content item and the controller receive the same cache instance. I'd also check that a request id stored for a div2 `DivData` is returned when themed data is collected and gone after reset, and the same for legacy `DivData`. A div2 id must never show up under the legacy map, or the reverse.